The transaction key replenisher exposes its main entry point as replenishKeySet2 and its key-clearing helper as deleteAllTransactionKeys2. The trailing "2" carries no meaning, since there is no other variant to tell it apart from, and every caller across the payment, QR/barcode, push-notification and status-change paths has to repeat the odd name. The replenishment and key-deletion operations should have plain names. Nothing about when replenishment fires or how failures are reported should change.

Right now TransactionKeyReplenisher.replenishKeySet2 is the single routine that replenishes keys for a card. It accepts a possibly null OnTaskFinishListener and fails right away on an empty id. The generator class calls it from three request paths. Each of those first checks ServiceProfileStore.isReplenishmentRequired and then continues in onSuccess. The class also calls it from triggerReplenishment with a null listener. deleteAllTransactionKeys2 is only reached from the replenisher's own error branch for RequiredDataNotPresentException, and it calls suspendServiceByCardId. Neither name has a counterpart without the suffix in the lines I can see, so the "2" only confuses readers.

I am doing a plain rename, replenishKeySet2 to replenishKeySet and deleteAllTransactionKeys2 to deleteAllTransactionKeys. The other options would be to keep the old name as a deprecated forwarder, or to fold callers onto the existing replenishTransactionKeys wrapper. A forwarder keeps the confusing name alive. The wrapper is already a thin delegate, and switching every call site to it would make the rename harder to review. The method bodies, signatures and listener handling stay the same.

Every caller has to move together or the build breaks. That means this generator, ApduCommandHandler, TransactionPresenter2 (including a comment there that names the method), TorteZoService, PushNotificationHandler, and the internal calls in the replenisher. I still need to search for reflection, string references or tests that use the old names. A test should confirm that isReplenishmentRequired still triggers replenishment before the QR or barcode request. It should also check that a null listener and an empty card id behave as before.